The inventory screens use a cryptic "ishg" name for the fields and helpers behind their drop-down pickers (factory, warehouse, shift or area, type, status). Nobody can tell from the name what these hold, which makes the screens hard to read and to change safely. I want these picker members renamed to something that plainly says they are pick-list popups and their option lists, with the same naming used in every inventory activity. Behaviour must not change at all: the same lists, the same popups and the same selected values.

In this activity the picker machinery sits in private members with unclear names. There are two PopupWindow fields, popwinishg and popwinishg1, and five option lists, mIshgList through mIshgList4. There are also helpers like showIshgPopWin1 and showIshgPopWin2, and the latter takes a list parameter called ishgListDialog. The naming carries no meaning, and the sibling activities repeat the same pattern: the inventory query screen, the second inventory screen (which also has a sixth list for the usable/unusable choice) and the inventory execution screen. I am going to replace "Ishg"/"ishg" with "Pick"/"pick" throughout: mPickList..mPickList4, popwinPick/popwinPick1, showPickPopWin1/showPickPopWin2 and pickListDialog. That way anyone reading a click handler sees at once that it opens a picker over a list of options.

This is a pure rename, so the logic must come out exactly as it is now. showPickPopWin1 still builds its PopupWindow only when popwinPick1 is null, still sizes it from the anchor's measured width, and still gives mAdapter1 display mode 2. On a click it still writes the item's NAME into the TextView and its TM_STORAGE_ID into plantId1. showPickPopWin2 keeps its branches on ppoo. Values 2, 3 and 4 use display mode 1 and write the chosen Value into plantId2, plantId3 or plantId4. Any other value uses display mode 2 and writes to plantId2. I will leave the field accessors alone (NAME, TM_STORAGE_ID, Name, Value), along with the layouts pop_user and pop_user1, UsersAdapter and the plantId fields. The doc comments above the helpers describe behaviour rather than names, so they still hold.

I could rename only this file, or I could pick a more specific name per list, such as factory or warehouse. Renaming one file would leave the activities inconsistent with each other, and they are clearly copies of one pattern. Per-list semantic names would be nicer, but what each index means differs between screens. In the query screen, list 2 is the storage area. In the execution screen it is the shift. A per-list scheme would need careful checking of each screen and would make this a much bigger change. A uniform "Pick" prefix with the existing numeric suffixes keeps the mapping one-to-one and easy to review.

Everything renamed is private to its activity, so there is no risk of breaking across classes. Still, every use inside each file has to follow. That covers the click-handler switch cases, the network callbacks that fill the lists with Gson (type 1 fills mPickList and defaults to index 1), the places that add fixed entries, and the unsuffixed showIshgPopWin and popwinishg pair. That pair probably lives further down in this file and needs a look. After the edit I will search the whole project for "ishg", in any case, to catch comments or leftover references in files I haven't opened yet.

The edge case is a partial rename. Because these are fields and methods, the compiler will flag any reference I miss. The only real hazard is a spot where two similarly numbered names could be swapped, for example passing mPickList3 where mPickList2 belongs. So I will compare each call site's list and ppoo argument against the current pairing: tv_bancil with 2 and list 2, tv_pdleix with 3 and list 3, tv_pdzht with 4 and list 4.

There is no new behaviour to test, so what needs pinning down is unchanged behaviour. The project must compile. On each inventory screen, opening every picker should still show the same options. Choosing an item should still set the label and the matching plantId, and an empty list should still show the same "未获取到…" toast. A final search should find no remaining "ishg" identifiers in any of the activities.